The live wallpaper crashes when the device sits in a zone whose current summer offset is not any zone's standard offset, such as Chatham in summer (+13:45) or St. John's in summer (-2:30). The clock should draw the current date and time normally in such zones. Two smaller faults should also go: the satellite paint's stroke width lands on the wrong paint, and the preferences listener outlives the engine.

The date block builds its calendar zone by calling TimeZone.getAvailableIDs(timeZoneOffset) and taking ids[0] as the name of a SimpleTimeZone. That lookup matches zones by standard offset, while timeZoneOffset is the offset taken at mil0 and so probably includes summer time. When the summer offset is nobody's standard offset, the array comes back empty and ids[0] throws. The ID is only a label, so I name the zone with local_tz.getID() and keep the SimpleTimeZone. I do not hand local_tz to the calendar directly, because that would bring back daylight rules and change what the date fields show. The existing behaviour stays the same: no daylight-saving rules, the offset fixed at mil0, date fields taken without pTimeAdjHrs, and fracday using the adjusted hour. I also considered falling back to a fixed ID when the array is empty, but the device zone's ID is simpler and always exists.

While here, the SatSpc setup calls setStrokeWidth(6f) on gridLineColor instead of spc. That leaves the satellite stroke unset and probably overwrites the grid's own width, so it should target spc. onDestroy should also unregister the shared-preference listener, which is probably registered on this engine elsewhere. The test should set the default zone to Chatham when it is in summer time and to St John's otherwise, start the host, check that the current time is drawn, and then restore the original default zone.